The update card and the full-screen update page cannot show where an update install stands. They expect a shared set of statuses: checking, downloading with progress, verifying, permission required, confirmation required, and failed. The install status the updater reports does not line up with those states, and download progress is not a status at all. The card and page should draw straight from the updater's status and update state. That includes a readable Russian line for each kind of failure, a progress text, and the APK size. The updater and install receiver must keep working without edits.

Today InstallStatus is a sealed interface with six members: InstallIdle, InstallStarted, InstallPermissionRequired, AwaitingConfirm, Installed and UpdateStatusMessage, which carries a FailureKind and an optional detail. DownloadProgress holds downloaded and total bytes and a clamped fraction, but it is a separate data class and not an InstallStatus. UpdateState carries info, apk and required, and offers nothing that formats anything for display. NetworkStatusKt's card and page now take an UpdateState plus an InstallStatus. They read status.label(), update.state, and states under the names Checking, Downloading, Verifying, PermissionRequired, ConfirmRequired and Failed. None of those exist yet.

One option is a second, UI-only hierarchy with a mapping from the updater's status. That means two sources of truth and a translation step that can drift. I'd rather make the one hierarchy carry the UI's names and keep the old Kotlin names as typealiases: InstallIdle becomes Checking, InstallPermissionRequired becomes PermissionRequired, UpdateStatusMessage becomes Failed, DownloadProgress becomes Downloading. That way AppUpdater and UpdateInstallReceiver keep compiling as written. AwaitingConfirm stays as it is. The UI's ConfirmRequired can be a small Java holder whose INSTANCE is AwaitingConfirm.INSTANCE, so identity comparisons in the card match what the receiver sets.

Downloading becomes an InstallStatus, and Verifying is new, for the checksum step. That widens the sealed interface. Any exhaustive when over InstallStatus in AppUpdater, the receiver or elsewhere probably has to handle the two new cases, and I still need to look through those. Whether the updater actually emits Downloading and Verifying into statusFlow also needs a look. Failed and Downloading get @JvmField on their properties so the Java card can read kind, detail, downloaded and total as fields.

The display text lives next to the types. Failed.message maps every FailureKind to a Russian line. For Storage and Install, the installer's detail is appended only when it is not blank. Downloading.name() gives a whole percentage when total is positive. Otherwise it gives megabytes so far, because a zero or unknown size would make a percentage meaningless. A shared internal megabytes() helper formats with one decimal under a Russian locale, so the decimal separator is a comma, and joins number and unit with a non-breaking space. It clamps negative counts to zero.

On UpdateState, state is a field equal to apk, since the page treats a null state as "only the site link helps" and routes its button to onSite. label() returns the APK's fileSize through megabytes, or null when there is no usable APK. The card already drops a null label before joining with " · ". Other pieces the card needs also change: update.notes instead of details, the tm2 defaults constructor, ColorPalette's white, secondaryText and bannerIcon, and the jf4 string helper.

Tests should pin these cases:
- Downloading(50, 100).name() is "50%".
- With total 0, name() falls back to the megabyte text.
- fraction stays within 0 to 1 when downloaded exceeds total.
- megabytes uses a comma and a non-breaking space before "МБ", and a negative count gives the zero reading.
- label() is null with a null apk, and state is the same object as apk.
- Failed.message for Storage and Install, both with and without a detail.
- ConfirmRequired.INSTANCE is the very AwaitingConfirm instance.
- Code written against the old alias names still gets the same objects.